The football scoreboard's tests cover scoring, but not two features that coaches rely on during a match. The first is 换人, substituting a player from the saved lineup. The second is the 擂台赛 challenge flow, where 继续下一轮 keeps the winner, takes on a newly named challenger and creates the next round. A regression in either could lose a substitution or break a challenge mid-event without anyone noticing. I want tests that drive these through the real board and dialogs against the local backend. They should check exactly what the backend holds afterwards and what the board then shows.

Today the class's setup does more than create data. It starts the backend, adds a coach and a match in the first half, then signs in and waits until the match row appears on the home screen. That works for the existing scoring tests, which need nothing beyond the bare match. The new scenarios need data seeded before the app first loads anything. The substitution test has to add a starter and a bench player to the match's lineup. The challenge test has to mark the match as the first round of a challenge, with the home side leading 2:0. If sign-in has already happened, the list and the board may have fetched the match before those facts exist.

So I am trimming setup to only the backend and the match, and renaming it to say so. Sign-in and the wait for the listed match move into openBoard, whose doc comment I extend. Every test already goes through openBoard, so the existing tests behave as before, only with sign-in happening slightly later. The other option was a second test class, or a flag on setup, but putting it in openBoard is simpler and keeps one path into the board.

For the substitution, I add 张三 as starter and 替补乙 as substitute through MatchApi, the shared roster API the basketball tests are moving to. Pressing 换人 straight after the board appears would race the lineup load. So I wait until CommonDBUtil.Football.Player.state reports the substitute saved locally for the home team before clicking btn_huanren_left. In the dialog, the name field is disabled, so clicking the name text does nothing. I need a pick helper that clicks the row that holds the name.

The dialog is also short, so rows below its fold may not count as shown to the usual text lookups. findText walks the whole view tree, matching on text content and ignoring visibility. The test picks 张三 on the field, switches to 场下球员, picks 替补乙 and confirms. It then pins down one held command of type 13, with playerID being the player put on and sPlayerID the one taken off. That direction is what is easy to get backwards.

For the challenge, I set challengeMatchID to the match's own ID and homeScoreAll to 2, then open the ring dialog from tv_ring_match. btn_enter_next becomes enabled only once the rounds load, so I wait on that instead of clicking blindly. The challenger comes from the team-choice dialog reached through the fighter slot's logo. There I type 朝阳队, fire the search editor action, wait for the new-team row and add it. After 产生下一轮 and the 是 confirmation, ChallengeApi should hold two rounds. The second round should have the winner's ID and name 晨光队 at home, and at away the team just created, 朝阳队, under that team's ID. The played round should close with status 4, and the board should move on to show 朝阳队. The last two are waits because they follow asynchronous pushes.

Both tests depend on backend helpers, namely MatchApi.addPlayer with a starter flag and ChallengeApi's rounds and teams. Those need to exist alongside this change, probably in the local backend module. The basketball tests are shifting to the same MatchApi roster at the same time.